ActivityMain keeps the app's chat manager in a field named unusedHolder and its message list adapter in one named unusedManager. Both are in fact used, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In ActivityMain, the field unusedHolder is typed UnusedHolder. DispatchTask fills it from app.chatMgr. The MessageAdapter field unusedManager is set up in DispatchTask, bound to the message ListView with setAdapter, then cleared, refilled and notified when there are messages. The "unused" names are plainly wrong. I will rename the fields to chatMgr and messageAdapter, and import ChatManager in place of UnusedHolder, so the field's type matches what app.chatMgr holds. That type change probably means UnusedHolder itself is renamed or dropped elsewhere, and other references to it still need a look.

Every use of these fields has to change in step. In DispatchTask that means the two assignments, the setAdapter call, and the two local aliases, adapter3 and adapter2. While I am there, I will remove the unusedInstance local in case 14, which is assigned but never read. Since this is purely a rename, the test is just that the project compiles and the message list behaves as before.